The GraphQL selection objects for album membership groups, such as GetFacesInAlbumMembershipGroupQuerySelections and its sibling query selections, are built against a package called D2 with classes and methods named n_2, p_2, a_2, b, c and d. It is unclear what that package is, and the code is hard to read and maintain. These files should build their selections through the Apollo runtime's public compiled-selection API instead. Every query must still send exactly the same fields, types, arguments and fragments, so that the app's requests and response parsing do not change.

Today this file builds four private selection lists and a public __root list by calling p_2.a_2(name, type) for fields, q_2.a_2(typeCondition, possibleTypes) for inline fragments and n_2.a_2(argumentDefinition) for arguments, and it wraps variables with x_2("..."). The entry points are single letters and their meaning depends on the receiver. On a field builder, b sets arguments, d sets child selections and c builds. On a fragment builder, b sets selections and a builds. On an argument builder, b sets the value and a builds. Type wrappers go through r_2: r_2.b(...) marks a type non-null and r_2.a(...) makes it a list. Nothing in the code says what D2 is. This needs to point at Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable.

Once I map each call by its receiver, the translation is mechanical. For fields, b becomes arguments, d becomes selections and c becomes build. For fragments, b becomes selections and a becomes build. For arguments, b becomes value and a becomes build. Every a_2 becomes Builder. The letter b is the trap. A single search-and-replace would turn a fragment's b into arguments, or a field's b into selections, so I have to convert each call according to the builder it is on. For the wrappers, r_2.b(X) becomes X.notNull() and r_2.a(X) becomes X.list(). Those are extension functions, so com.apollographql.apollo.api.list and notNull have to be imported, and the r_2 import goes away.

I could rename every reference to the full Apollo class names. Instead, I keep the short names as import aliases: CompiledArgument as n_2, CompiledField as p_2, CompiledFragment as q_2, CompiledSelection as v_2 and CompiledVariable as x_2. This keeps the list declarations, the List<v_2> types and the x_2("accountId") variable constructions unchanged in shape. The only edits are the builder method names and the type wrappers, which makes it easier to confirm by eye that no field, argument or nesting moved.

A few details need care. The __typename field in __identities is non-null, and has_consumer_maybe_votes on me is non-null Boolean. The identities field is a list of AlbumMembershipGroupIdentity without a non-null wrapper. total and entitled_matched_photos stay nullable. The albumMembershipGroup field takes accountId, albumMembershipGroupId and rootGroupsOnly as variables. The me field reuses albumMembershipGroupId for its hierarchy item argument, so both root fields answer for the same group. In the sibling query that hard-codes root_groups_only, value(true) and value(listOf("COLLAGE")) must stay literal values, not become variables. The same goes for the map literal for the slice argument in the matched-photos query.

The same conversion has to be done in every selection file that imports from D2. That includes the collage-eligible faces, matched photos and collage-eligible albums selections, and probably the fragment selections such as ScopedFaceDataLiteSelections and PhotoDataSelections that these files reference. The type objects like Account.type and GraphQLInt.type, and the argument definitions like Query.__albumMembershipGroup_id, also need a look. They should be Apollo CompiledType and CompiledArgumentDefinition values, or notNull(), list() and the Builder constructors will not accept them. The build setup needs the Apollo API artifact on the classpath.

A test should walk __root and check the tree structurally. It needs two root fields, albumMembershipGroup and me. The arguments should carry the expected definitions and CompiledVariable names. identities should have a list type with a __typename field and an AlbumMembershipGroupIdentity fragment. entitled_matched_photos should select only total. has_consumer_maybe_votes should be non-null. Ideally the test also runs a recorded response through the query's adapter and confirms it still parses as before.